Several `@Test` comments in the test suite open with tracking labels such as "a:", "b:", "c:", "3c:", "issue 2 + 3a:" or "issue 11c:". These labels refer to some outside checklist and mean nothing to someone reading the code. The comments should keep their plain description of what each test checks, with the labels dropped, so they stay readable and do not go stale.

In `UpdateAdsCacheTest`, the comments on `updateDialog`, `ads` and `cacheKeyResolver` start with "a:", "b:" and "c:". The text after the label already says what each test checks: the panel's version offered once and forced updates not dismissable, unit ids per ad source, and the cache key resolver. The letters only point to an outside list. I am removing just the label and keeping the description word for word. Rewording the descriptions is out of scope, and the test bodies do not change.

The same label style appears in other test classes, so I am cleaning those up in the same pass. Examples are "3c:" in `RemoteConfigTest`, "issue 15 #3:" in `AppStartTest`, the letter prefixes in `StoreTest`, `WebAndFeedbackTest` and `MainScreensTest`, and a trailing "// issue 11c:" on an assertion. Where a comment is only a label, as on `orderPromo`, I remove the comment entirely. No code behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs as before.